The settings-list test classes, covering lead states, products and event names, each keep their own identical copy of the helper that simulates the user returning to a list screen. The search and events tests also duplicate the date and appointment helpers. All of this should be shared so the copies cannot drift apart.

LeadStatesTest has a private backTo(Activity) that calls callActivityOnRestart and callActivityOnStart through ShadowInstrumentation's Instrumentation and then idles. ProductsTest and EventNamesTest carry the same body word for word, and SearchTest and EventsTest between them define their own day, shown or startTime, appointment, dayCell and label. All of these classes already extend AppTest, so I move backTo there as a protected method. The date helpers go there too, with startTime renamed to shown. In this class I then drop the private copy along with the Activity, Instrumentation and ShadowInstrumentation imports, which nothing else here uses. The AlertDialog and Intent imports stay.

The move keeps the signature, so every call site in LeadStatesTest compiles unchanged. I keep the method protected rather than public, since only subclasses need it. No new test is needed. The existing LeadStatesTest cases that go back to the list after editing should still pass, which shows the shared helper behaves exactly like the old copy.